Today, resetting a principal's credentials also clears its credential-rotation-required state, just as rotating does. A reset should leave that state alone, so the principal is still made to rotate its own credentials afterwards. Only a real rotation should clear the requirement.

This method does both reset and rotate, switched by the `reset` boolean. After the credential change succeeds, it reloads the principal. If the internal properties hold `PRINCIPAL_CREDENTIAL_ROTATION_REQUIRED_STATE`, it copies the map, removes that key and writes the principal back. Nothing in that check looks at `reset`, so a reset drops the flag too. The flag exists to make the principal rotate after being handed credentials. A reset hands out fresh credentials, so clearing the flag there defeats its purpose.

The smallest fix is to add `!reset` to the condition that guards the cleanup. The reset path then never touches the flag, and the rotate path behaves as it does now. Splitting the method into two paths would be more churn for no gain. A test should set the flag on a principal, reset it and check the flag is still there. It should then rotate and check the flag is gone.